The invite-ranking screen's view binding class is built on a home-grown binding interface and a home-grown child-view lookup helper instead of the standard AndroidX view binding types. Other binding classes in the app each rely on their own private variants too, so code that wants to handle any binding generically cannot treat this one like the others. I want this class to be a standard AndroidX view binding, finding its views with the standard library lookup. Its observable behaviour must not change: which views it requires, their order, and how it reacts when one is absent.

Right now ActivityInviteRankingBinding implements RootBinding from the `binding` package. Inside `bind` it fetches each child through ChildViewFinder.findChildViewById. The lookups run inside a labelled `missingId` block, in this order: mAvatar, mBack, mDesc, mHelp, mNickname, mRootLayout, mShare, mSort, mTabLayout, mViewPager2. The first null result breaks out of the block. The results are assigned straight to their concrete types with no casts, so the helper is probably generic in its return type. The class comment promises that instances come only from `bind` and that no field is ever null after construction.

The trouble is that RootBinding and ChildViewFinder are project-specific, not the androidx.viewbinding contract. Several sibling bindings carry their own variants of the same idea under unrelated names: PK.H_2 with PK.a8ir6r4, a LayoutBinding with a ViewLookup, and a RootProvider with another ViewLookup. Because of that, nothing typed against the library interface can accept this binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The siblings are being moved onto the same library lookup, though one of them keeps its RootProvider interface. The library lookup is also generic, so each assignment can keep its cast-free form.

I could have pointed the local interface at the library one, or made ChildViewFinder delegate to ViewBindings. That would still leave a private type that callers have to know about, and the aim is to remove that dependency from this class. I am also leaving the `missingId` block exactly as it is. Its ordering and its stop-on-first-null rule are what the rest of `bind` depends on. mRootLayout is still found by its own id and is not cast from rootView, as its comment says. So the layout still has to contain a view with that id.

ViewBinding declares a no-argument getRoot returning a non-null View. I still need to confirm that this class's getRoot matches that contract. Returning the ConstraintLayout rootView is a valid covariant override, and @NonNull is already applied to rootView. I also need to check that ViewBindings.findChildViewById behaves the same as ChildViewFinder when the root is not a ViewGroup or when an id sits deeper than a direct child. Any difference there would change which layouts bind successfully. Outside this file, callers that declare RootBinding parameters or fields have to accept ViewBinding instead. The androidx viewbinding artifact must be on the module's classpath. Once nothing references the `binding` package's interface and helper, it is probably worth deciding whether to delete them.

A test should inflate activity_invite_ranking and call `bind`, then check that every public field is non-null and that getRoot returns the view that was passed in. It should also assert that the instance can be assigned to ViewBinding. Then it should bind a layout that lacks one required id, such as mShare, and check that `bind` still fails the same way as before and reports the first missing id in the fixed order. That locks in the unchanged failure behaviour alongside the new interface.